The course centre's hot list ranks courses: the first three rows show a medal instead of a number, and from the fourth row on a two-digit rank appears. Nothing checks that the fourth course is actually labelled "04", so an off-by-one or a missing zero pad could ship unnoticed. I want that numbering covered so the ranking stays correct.

The rank text sits in a TextView with id tvOrder in each hot-list row. On medal rows that view is presumably hidden, so the first tvOrder that is shown on screen should belong to the fourth row. To make sure a fourth row exists, I add two free courses with ids 951 and 952 to the fake server's "courses" store before opening NestClassActivity. I'm inferring that the existing seed data alone probably has too few courses to reach a fourth row; that still needs a check against the seed. I remove these two courses in a finally block so other tests in TrainingCourseTest see the same store as before.

Rather than depend on RecyclerView internals or adapter positions, I walk the decor view recursively and collect the text of every tvOrder view for which isShown() is true. That automatically skips the medal rows and any view that is not VISIBLE or sits under an ancestor that is not VISIBLE. The list loads asynchronously, so I poll with StartDriver.waitFor, clearing and refilling the list on each pass until it is non-empty. Then I assert that the first collected label equals "04". That pins down two things at once: the rank starts counting after the three medal rows, and it is zero-padded to two digits. No production code has to change for this.